The ScreenStateFactory for the reservation screen's `MessageSource<ComponentState>` is written against opaque types: `h.c.d`, `i.a.a_2` and a `h.c.g_2.e` call. No one can tell what contract it implements or what the null check means, and it does not read like the rest of our dependency-injection code. It should use the standard Dagger factory, provider and null-check APIs directly, matching its sibling factories, so it is readable and maintainable.

Today ScreenStateFactory implements `h.c.d` over `MessageSource<ComponentState>`. It holds the ReservationStateModule and an `i.a.a_2<ComponentStateHost>`, and its static provideEventLiveData calls `asNotificationOutput`, then `h.c.g_2.e(state)`, then casts the host to the message source. These names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and the "non-null from @Provides" precondition. The same cleanup is being applied to LiveEventFactory, ReserveStateFactory, BuyEventsFactory and the other relay factories, so this class should follow the same pattern.

I will swap the types in the implements clause, the field, the constructor and `create` for `dagger.internal.Factory` and `javax.inject.Provider`. The check becomes `Preconditions.checkNotNullFromProvides`. I will use fully qualified names rather than new imports, to match the sibling factories. The call order stays as it is: module call, then null check, then cast. The get() body still needs a look to confirm it only relies on the provider's get(). Callers that build this factory must now pass a javax.inject.Provider, so the generated component probably needs a matching update. A test should check that the factory is usable as a Dagger Factory, that `create` accepts a javax Provider, and that provideEventLiveData returns the same host instance and rejects null.